The board-game message dispatcher no longer builds against the rest of the game. The network listener contract and several shared helpers have been renamed: the connection now comes from the network client singleton, the local player from the midlet's player field, time from the display's seconds helper, notices from its message helper, and the table setting from the config's mode field. The dispatcher also ignores dropped connections and failed connects, so a board game can stall with no feedback. It should satisfy the current listener contract and send the player into the shared connection-lost handling whenever the link fails.

Right now the dispatcher implements Listener, but its packet entry point is called handle. PacketDecoder's entry point is becoming onPacket, with the same char, StreamBuffer, int and short parameters, so the interface probably expects that name. The dispatcher also offers nothing for the interface's other callbacks: text submission, disconnect and a failed connect. On top of that, setup and the packet body still use names that are going away. They register through GameConfig.connection.listener, write Config.difficulty, and read GameMidlet.localUser.id. They call Display2.timestamp and Display2.showNotice. The new Config has mode and defaultDifficulty but no difficulty field, so setup should write Config.mode from Config.defaultDifficulty.

The fix is mostly mechanical. I rename handle to onPacket and leave its body alone, since the comments about short packets aborting partway through with earlier board changes already applied still describe what it does. I register in setup through NetClient.getInstance().listener. Every comparison against the local player id switches to GameMidlet.player.id. The turn-timing writes to GameScreen2.animOffset switch to Display2.seconds(). The move-rejected notice goes through Display2.showMessage with the same hi and lo halves. I'm not changing the control flow, only the names it touches.

The new callbacks are where the real decisions sit. This dispatcher never asks the user for text, so onSubmit can stay empty. I could have handled disconnects locally, for example by clearing board.setBusy or cancelling the move. I'd rather not duplicate recovery logic that every screen needs. So onDisconnect and onConnectFailed both go to Screen.connectionLost. I still need to check that connectionLost exists with a long parameter, or add it.

Each callback packs its three key arguments into one long, the same way onPacket does. onDisconnect takes int, short, short and puts the int in the high 32 bits. onConnectFailed takes short, char, int and puts the short in the top 16 bits. Each result is XORed with its own constant, Screen.KEY_DISCONNECT_RESET or Screen.KEY_CONNECT_RESET. Screen's comment says both values are not known yet and currently 0, so that leaves a tentative value in place that I still need to pin down. The packing orders have to match the Listener signatures exactly, and I need to check those parameter types against the interface.

There's an edge case in the teardown path: it nulls instance, and its own comment says setup then registers null as the listener until cinitclone runs. A connection dropping in that window would reach no dispatcher at all. I'm leaving that alone here, but it's worth a look in NetClient. The callbacks themselves touch no board state, so they're fine to call before any packet arrives. Other Listener implementers, such as PacketDecoder, presumably need the same three callbacks, and any remaining callers of the old helper names elsewhere will surface once I compile.

For tests, first the project must compile with MessageDispatcher satisfying Listener. Next, a packet fed through onPacket should update the board exactly as handle did, including the early return on action -1 with the rejected-move message. I also want to check that the cursor lands at handOrigin.x plus selectedIndex times cellWidth on the local player's turn. Finally, onDisconnect and onConnectFailed should each reach Screen.connectionLost with the packed key, for known argument values, once the reset constants are fixed.